Scaling an image down to fit within a requested width and height returns nothing today, so any caller asking for a smaller bitmap of a picture on disk gets null. Such callers need a usable, downscaled bitmap that fits the bounds without loading the full-size image into memory.

Right now `ImageFactory.ratio` is a stub that returns null for every path. The helpers next to it, `FileHelper` and `QiniuHelper`, are getting real bodies at the same time, so this class should work too. I'll use `BitmapFactory` in two passes. The first pass sets `inJustDecodeBounds` so that only the image's dimensions are read. From those I pick the smallest power-of-two `inSampleSize` at which both the width and the height are at or under the target, then decode for real with that sample size. I'm not decoding at full size and then calling `createScaledBitmap`, because that would pull the whole image into memory first, and that is the thing to avoid.

Edge cases: the result can be smaller than the target, since power-of-two steps overshoot. If the file can't be decoded, the bounds come back as -1, the loop never runs, and the second decode returns null. A negative width or height would keep the loop running until the sample size overflows to zero and the division throws, so callers need to pass positive values. A test should check that a 4000×3000 image with a 1000×1000 bound gives sample size 4, which decodes to 1000×750.